CallStateCollector's collector method takes an unclear continuation type and returns an unclear unit value. Readers can't easily tell it is an ordinary coroutine collector. It should use the standard Kotlin coroutine types, matching the other collectors in the codebase, with no change in behaviour.

Today CallStateCollector.m takes its continuation as fh.c_2, and every branch of the switch on switchId returns bh.c0_2.a. Case 0 stores the Boolean into dataStore.enabled. Case 1 conditionally calls refresh(true). The default branch does its own work and returns the same value. These names are unclear. They hide that m is a plain collect callback whose result is the unit value. The same pattern is being replaced across sibling collectors and pointer handlers, which switch to Continuation, Unit.INSTANCE and CoroutineSingletons. I'm bringing this file in line by importing kotlin.Unit and kotlin.coroutines.Continuation, changing the parameter type, and returning Unit.INSTANCE in all three branches.

The branch logic itself stays untouched, so the only risk is type compatibility. The fi.j_2 interface's m signature probably needs to accept Continuation as well, and that still needs a check. Otherwise the override won't compile. A test should drive each switchId and confirm that the side effects happen and that Unit.INSTANCE is returned.